When fetching an intake question fails, for example on a network error, the exception from the question request escapes the view model's coroutine and can crash the screen. A failed fetch should leave the current question unset, while cancellation still behaves normally.

Right now the coroutine in IntakeQuestionViewModel assigns currentQuestion.value straight from withContext(Dispatchers.IO) { api.getQuestion(index) }. Anything api.getQuestion throws goes through the launch in viewModelScope uncaught. That probably reaches the default handler and takes the app down instead of just leaving the question empty. The fetch-on-IO, assign-on-main shape is fine and I want to keep it, along with the comment explaining it.

I'll wrap the assignment in a try. Because the assignment sits inside the try, a failure means currentQuestion is never written, so it keeps whatever it held before. CancellationException has to be caught first and rethrown. A bare catch of Exception would swallow it and break structured cancellation when the ViewModel is cleared. That means importing kotlinx.coroutines.CancellationException.

I'm not surfacing an error state here. That would be a wider UI change. Tests should check that an exception from getQuestion leaves currentQuestion unchanged without crashing, and that cancelling the scope still cancels the work.